In the login component, and the other screen components built the same way, the providers for the app manager and the image loader have each other's names. The field called imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an ImageLoader provider. The nested provider classes are swapped the same way. Anyone reading or debugging the wiring is misled about which object reaches the presenter in which slot. I want every name to match the type it supplies, consistently across all these components, with no change to what gets injected where.

Today DaggerLoginComponent declares imageLoaderProvider as a Provider of com.jess.arms.integration.AppManager, and appManagerProvider as a Provider of com.jess.arms.http.imageloader.ImageLoader. The nested classes match those field types, not their names. AppManagerProvider implements Provider<ImageLoader> and calls appComponent.imageLoader(). ImageLoaderProvider implements Provider<AppManager> and calls appComponent.f(). Even the local variables inside get() carry the wrong names: the ImageLoader result is held in a variable called appManager, and the reverse in the other class. The code compiles and runs correctly, because every type lines up. Only the names are crossed.

The cause is a plain mix-up between two similar-looking providers. Nothing about the types is wrong, so the fix is purely a matter of naming. The field, the nested class, the constructor and the local variable should all say ImageLoader where the type is ImageLoader and the source is appComponent.imageLoader(). They should all say AppManager where the type is AppManager and the source is appComponent.f().

The key constraint is the presenter factory call. It currently passes appManagerProvider and then imageLoaderProvider as its last two arguments. Given the current types, that means an ImageLoader provider first and an AppManager provider second. Once I rename, the order at the call site must become imageLoaderProvider and then appManagerProvider, so the types reaching the factory stay in the same order. If I only swapped the declarations and class names and left the call alone, the code would no longer type-check, or worse, would mislead again. I also swap the order of the two assignments in initialize so they read in the same sequence as the arguments. Neither constructor depends on the other; each only takes builder.appComponent. The order between them therefore doesn't matter, as long as both come before presenterProvider, which the existing comment requires to stay last.

I considered two lighter options. One is to rename only the fields and keep the class names, or only the classes. The other is to change the field types to match the current names and then fix up the factory. The first leaves half the confusion in place. The second would alter what the presenter factory receives, which is exactly the behaviour I must not touch. A full rename that keeps the type order is the only option that changes nothing observable. The null-check message in each get() stays word for word the same. The doc comments stay where they are, so "reading f()" now sits above AppManagerProvider, which does call f(). The comment above ImageLoaderProvider mentions d(), while the class calls imageLoader(). Why it says d() is unclear to me, and I'm leaving it as it is.

The same swap appears in DaggerVideoOutWaterComponent, DaggerVideoExtractExplainComponent and DaggerMainComponent. Probably other components were copied from the same template too, so each needs the identical rename and the same reordering of the factory arguments. I'll also need to search the project for any other place that references these nested class names.

For verification, compilation alone catches most mistakes, since a wrong argument order would fail on the generic types. A test should still build each component with a mocked AppComponent and inject a presenter. It should then assert that the ImageLoader the presenter holds is the one from imageLoader(), and the AppManager it holds is the one from f(). That pins down that the rename left the wiring exactly as it was.